The message tab's conversation list has its refresh and load-more handling tied to a separate page object rather than the main message view holder that owns the list and refresh layout. It should work against that view holder directly, and clearly show "no more data" once the final batch arrives.

Right now ImUserListCallback takes an ImUserListPage. In onFinish it calls finishRefresh(true) on that page's refreshLayout. On success it pushes getMessages() into getImMessageAdapter(). Once isLoading is false, meaning every batch of ids has been requested, it calls getRefreshLayout().l(), a method whose name is unclear. The state all of this needs lives in MainMessageViewHolderV2: the refreshLayout, isLoading, pinnedCount, pageCount, pinnedUids, messages and the adapter. All of it is private there, and the holder wires its own SmartRefreshListener. Keeping a second page type means two copies of that state. So I am pointing the callback, ImUserAppendCallback, VipStatusCallback3 and ImListLoadListener at the view holder. That means opening up those fields, adding accessors for messages and the adapter, and making the holder register ImListLoadListener for both refresh and load-more.

For the end-of-list signal I am switching to SmartRefreshLayout's explicit finishLoadMoreWithNoMoreData rather than the unclear l(). The isLoading guard stays as it is, so load-more remains available while ids are still pending. If getMessages() is null, the adapter is left untouched.

A test should check three cases. A single-batch refresh ends in the no-more-data state. A longer list keeps load-more enabled until pinnedCount reaches pageCount. finishRefresh still fires in onFinish on failure. I still need to check whether anything else references ImUserListPage.